The login view's tests cover phone and guest sign-in but never the Weibo and WeChat buttons. Today nothing checks that either third-party login finishes once the outside app or SDK answers. That is the point where these flows are easiest to break. A user who taps "微博登录" or "微信登录" should end up as the current user of the right type (4 for Weibo, 5 for WeChat), stored and shown by name, with the server told who they are. A bad WeChat code should show its "invalid code" message, and the user should still be able to retry and succeed.

The existing tests in this class drive the login view against the fake server in the test host and check `Constant.CURRENT_USER`, the user database and what the server received. The two social buttons are not covered at all. Their flows do not end inside the view. Weibo comes back through `Xinyd.xinydOnActivityResult`, and WeChat comes back through the app's `WXEntryActivity`, started by the WeChat app. Those return paths are what I want pinned.

For Weibo, the SDK's own startup would do a visitor login against Weibo's servers. The test cannot do that, so I treat it as already done. The SDK keeps a started flag and its `AuthInfo` in static fields of a class with an unclear short name. I set them by reflection, using the test app key and the default redirect URL. Then I open the login view and click "微博登录". I check that the next started activity is a Weibo one, which shows the SDK took over. After that I feed `xinydOnActivityResult` request code 32973 with `RESULT_OK` and an intent carrying uid "1001", an access token from the fake server's logins helper, and `expires_in`. After waiting for `CURRENT_USER`, the user type should be 4 and the email "微博玩家". The first `tp_login` should carry `tp_user_id` "1001", and the view should show a TextView with that name. The Weibo API base URL has to point at the fake server through the Weibo function's URL system property. The fake server's `weiboToken` and `weixinCode` helpers probably need a look to confirm they exist and answer the way the SDK code expects.

For WeChat, the tricky part is playing the WeChat app. I build a `SendAuth.Resp` with the code and `ERR_OK` and write it into a bundle. I add the token key the open SDK checks and a `weixin://sendresp?appid=` content with our app id, then send it with `MMessageActV2.send`. That starts an activity, but Robolectric may record other started intents first. So I drain `getNextStartedActivity` until I reach one whose class ends in `.wxapi.WXEntryActivity`. I then build our `WXEntryActivity` with that intent and run `setup()`, so the real entry code handles the answer. I prefer this to calling the handler directly, because it also exercises the intent parsing the real app relies on.

The edge case worth covering is a rejected code. The first click is answered with "not-a-code", and the test waits until the last toast reads "invalid code". The second click uses a valid code from the fake server. That proves a failed attempt does not leave the view stuck. The success should give user type 5, the email "微信玩家", and `tp_user_id` "wx-open-1". The `/sns/oauth2/access_token` request list should have its second entry carrying appid "wx-app", since the first entry is the failed exchange. That confirms our configured `WxAppId` is what is sent, not something hard-coded.

Both tests set `Constant` keys directly (`WbAppKey`, `WbRedirectUrl`, `WxAppId`, `WxAppSecret`). The host's teardown should reset state between tests, which probably deserves a check. They rely on `SdkHost.await` rather than sleeps, because both logins finish on background threads.

Nothing in the login code itself has to change for these tests. New imports cover the Weibo and WeChat SDK types, `Robolectric`, `Shadows`, `Bundle`, `Intent`, `Activity`, and reflection's `Field`.